The TextViewTest case for an issue whose contents are still processing performs its own checkout inline: it builds a do-nothing HoldingsListener proxy, calls HoldingsUtility, and waits for the edition id. The shared test helper already has that same logic, but it always runs the download to completion. Tests that need an issue checked out but not yet downloaded should be able to reuse the helper's checkout step, without each copying the setup.

Right now Given.downloaded does two jobs. It checks the issue out through HoldingsUtility with a no-op listener proxy, waits for getEditionIdByAccessionNumber to become positive, and then keeps calling Host.runEditionWork until the accession number reports DOWNLOAD_COMPLETE. The TextViewTest case wants the edition in an unfinished state: it stubs a server error for one article and runs the edition work itself. So it cannot call downloaded, and instead it copies the first half, proxy and all. That is the duplication I want to remove.

I'll split off the first half as its own helper, checkedOut, which returns the edition id once the checkout has recorded it. downloaded will call it and then do only the download wait. A boolean flag on downloaded would be another option, but two named steps read better at the call sites. downloaded keeps its behaviour and return value. In TextViewTest the checkout becomes a single call, and the now-unused imports (EditionRepository, Library, HoldingsUtility, Proxy) go away. Any later Host.runEditionWork call has to stay in the test, because the point is that the helper does not run the download.